Loading a level can crash on malformed or truncated level data. A missing NextAction block causes a null dereference. A water file header with no WATER_TILE_INFO line, or too few tile rows, runs past the end of the line list. Such files should load as far as they can without crashing.

There are three crash paths in LoadGameLevel. In the level parser, `nextAction.getNextLine()` runs before the null check on the result of `NextAction.getNextActionFromList`. So when no block is found, the code dereferences null even though the check right after it shows null is expected. The water header loop uses `while (lineList.size() > 0)`, which never relates to `i`. If the terminating key never appears, `lineList.get(i)` eventually walks off the end.

The tile loop then reads `lineList.get(y + i)` for every row up to `waterList.getLevelHeight()`, whether or not that many lines exist. My fix moves the `i` reassignment inside the null check, bounds the header loop by `i < lineList.size()`, and also stops the tile loop when `y + i` reaches the list size. Rows that are never read stay as the empty tiles from `getEmptyWaterTiles`. This seems a better fallback than throwing.

Tests should cover three cases: a level whose NextAction lookup returns null, a water file with no WATER_TILE_INFO, and a water file with fewer rows than the level height. None of them should throw.